The message list web view gets its locale strings ("new" label, unread messages) from a private, snake_case class tucked into the composable's file. It should be usable from other code and follow Kotlin naming, while the web page keeps getting the same localized strings.

Right now WebViewMessageList builds a WebAppLocale from two string resources, R.string.label_new and R.string.unread_messages. WebAppLocale is a private @Serializable data class at the bottom of this file. Its properties are named label_new and unread_messages, so kotlinx serialization probably writes them as the JSON keys the page reads. Being private, nothing else can reuse it. The snake_case names also only exist to match those keys, which is the wrong way to name Kotlin properties.

I'll move the class to a shared location, outside this file, and give it camelCase properties, newMessage and unreadMessages. This file then only builds the object, so its Serializable import goes. The risky edge is the wire format. Renaming the properties would silently change the JSON keys unless the relocated class keeps the old names, for example with @SerialName. That, or a matching change in the web app, still needs a look. A test should serialize a WebAppLocale and pin down the exact keys and values the page receives.